The document-save flow passes a continuation of unknown type through its helpers and into the save-result callback. Nothing at compile time ties what gets resumed to the saved-document result the caller waits for. The save outcome, on success and on error, should be typed end to end.

Today SaveDocumentResultCallback holds a Continuation<*>, as do saveToFlutterDefault, saveToFlutterMain and saveToFlutterCall. The callback hands it to saveSuccess or saveError inside runBlocking. With a star projection the compiler cannot check what value resumes the suspended save. Yet the waiting side clearly expects a ResultSavedFlutterData, the type the binder builds from result and lockId. Resuming with the wrong value would only fail at runtime, or be papered over with a cast in the helpers. That probably explains the unchecked usage.

I'll type the continuation as Continuation<ResultSavedFlutterData> through the whole chain instead of adding casts where it is resumed. I'll also route success and error to result-typed helpers. Every caller that builds the callback has to supply a matching continuation, so the other call sites still need a look. A test should check that success resumes once with the parsed outcome, and that error still resumes rather than leaving the save suspended.